MetricMetadataException builds its localized message from the default locale, even when a specific locale is requested, so users see the wrong language. An error code equal to the no-target code but held in a different string object also produces the wrong "no metric" message. Both should follow the request.

The message-building method has a `locale` in scope, but the lookup of "oracle.sysman.emx.EmxMsg" ignores it, so the default locale's bundle is always used. I will pass `locale` to `ResourceBundle.getBundle`. A null `locale` would probably make that call throw, so I still need to check what callers pass. The error-code check has a separate fault: `errorCode == METRIC_MD_NO_TARGET` compares references. Only the constant object itself reaches the no-target branch. An equal string that was built elsewhere, for example read back in or concatenated, falls through to the no-metric message.

I will call `errorCode.equals(METRIC_MD_NO_TARGET)` instead of `METRIC_MD_NO_TARGET.equals(errorCode)`. The comment says this branch sees only non-null codes, which suggests a null code is handled earlier, probably by returning `super.getMessage()`. I still need to confirm that guard. Tests should check two things. A non-default locale must yield that locale's text. A freshly built string equal to the constant, such as `new String(...)`, must select the no-target message with the target name and target type.